The goods share screen test only checks that the product title loads. It never checks the monthly sales label, so a wrong or missing figure would go unnoticed. The test should confirm that the share screen shows the expected abbreviated sales text.

Right now the test in ContentTest builds GoodsShareActivity with id "502" and type 1. It waits until goodsTitleTv reads "蓝牙耳机", then moves on to CiclePublishActivity. The sales-size view, saleSizeTv, is filled from the same loaded goods data, and nothing asserts on it. A regression in how the sales count is formatted, such as the "w" abbreviation for ten-thousands or the trailing "+", would pass silently.

I'll add one assertion right after the title wait. At that point the data has arrived, so I don't need a second wait. It should pin the exact string "月销1.2w+", which covers the prefix, the rounding to one decimal and the suffix together. This relies on the test server's fixture for product 502 returning a sales figure that formats to that value. I should check the fixture rather than assume it. I compare with toString() because getText() returns a CharSequence. No production code changes.